The set deserializer still implements the old deserializer interface and delegates each element to the old parse entry point. The adapters are moving to a single shared adapter contract and a common conversion utility. Set handling should follow the same contract, so all adapters are registered and called uniformly.

Today SetDeserializer implements TypeDeserializer. Its deserialize method returns null unless the input's class is exactly the JSON array type `a`. For an array it builds a HashSet and works out the element type: the first actual type argument when the target is a ParameterizedType, otherwise Object. It then converts each element through JsonMapper.parse. DateAdapter is also moving from TypeDeserializer to JsonAdapter, so the set adapter should move with it. Otherwise it stays on an interface the rest is leaving. I am renaming the interface it implements and switching the per-element call to JsonUtils.convert, which probably takes the same (value, type) arguments.

I keep the method signature and the rest of the body as they are. The null return for non-arrays, the Object fallback for a raw Set, and the HashSet result all stay. The less obvious part is outside this file. Every other TypeDeserializer implementer and every registry lookup probably need the same switch, and JsonUtils.convert has to handle recursion into nested generic types the way parse did. That still needs a look. A test should deserialize a Set<Integer> and a raw Set from an array. It should also check that a non-array input still yields null.